Endpoint URLs are hard-coded as full string literals inside each screen's request call, and they point at several different hosts. Changing a host or a path means hunting through every activity. We want every request address defined in one shared place so that it can be changed in one spot.

In MyBalanceActivity, getData shows a loading dialog. It then calls RequestHelper.getInstance(this).get with an inline account-info URL, the Res164001 class, a null params map and a callback. Other activities work the same way. BankActivity, LoginActivity, ApplyCashActivity, MessageActivity and others each embed their own literal, and the hosts are not the same from one to the next. This scattering is the problem. I'll add a shared ApiUrls class in com.mimedex.hxys holding one constant per endpoint, for example GET_ACCOUNT_INFO_URL here. Each call site will import it and reference its constant.

I'm keeping the per-call-site signature of get and post as it is, rather than moving base-URL logic into RequestHelper. That keeps the change mechanical: the params, the response types and the callbacks stay exactly the same. The main risk is a constant whose value doesn't match the literal it replaces, especially since the hosts differ between screens. Each constant in ApiUrls should hold the exact string it replaces, host included, so nothing changes at runtime. A test or a side-by-side check of each constant against its old literal would pin this down. Files not yet converted still need a search for leftover literals.